The picker's custom layout callback casts the results of findViewById to TextView even though the cast is redundant. It also names the cancel button `ivCancel`, which suggests an ImageView. Tidy this up so the code reads clearly and matches the cleanup going on elsewhere in the app, with no change in behavior.

Right now `customLayout` looks up `R.id.confirm_btn` and `R.id.cancel_btn` in the given view. It casts each one to TextView explicitly and attaches a ConfirmClickListener and a CancelClickListener that hold this listener. Since findViewById is generic and infers the type from the assignment, the casts add nothing. The `iv` prefix on the cancel variable is misleading because the variable is a TextView. I'll drop the casts and rename it to `tvCancel` so it pairs with `tvSubmit`. The other activities and fragments are getting the same cast removal, so this keeps things consistent.

Behavior should not change. If either id is missing or isn't a TextView, the lookup still fails, through a ClassCastException or a null dereference, because the inferred cast still happens at the assignment. The existing comment stays accurate. Nothing outside this method needs to change. A test only has to confirm that clicking each button still fires its listener.